On the guideline screen, the 3‑2‑1 hint countdown cannot be started directly as a coroutine body by the step handling. The "page changed" state is set on any swipe, but it should mean that the last page's hint has actually run. Next and back behaviour should stay correct.

Today GuidelineHintCoroutine is a plain class holding the fragment. Its suspend showHints counts down 3, 2, 1 in one‑second steps and keeps the button in the muted colour. Any caller has to wrap that call in its own block. I want the class itself to be a suspend (CoroutineScope) -> Unit whose invoke simply runs showHints. That way the per‑step logic can hand it straight to a launch instead of building another lambda. I am adding a nullable Continuation<Unit> constructor parameter so it can be built the same way the step coroutine is built, with the fragment and null. I don't use it here, and its purpose still needs a look. Because delay is cancellable, a view lifecycle that ends mid‑countdown should stop it cleanly.

In the fragment, pageChanged becomes a public @JvmField so the step code can set it. The pager callback stops setting it and now only syncs count. observeData sends each countFlow position through the step coroutine instead of writing currentItem itself. A test should check the countdown text and colour sequence. It should also confirm that a swipe alone leaves pageChanged false, and that pageChanged turns true only after the last page's hint finishes.